The hand-written view binding classes in app.ui.binding2 are named after single screens, such as CountryListItemViewBinding and PaymentMethodItemBinding, even though they only describe a layout shape. They should be consolidated under names that describe that shape, so that adapters with the same row structure can share one binding instead of each keeping its own copy.

CountryListAdapter builds its row binding by hand. It inflates the item view and looks up titleView and sectionHeader, throwing "Missing required view with ID" when sectionHeader is absent. It then wraps itemView as a LinearLayout together with those two views in CountryListItemViewBinding, which CountryViewHolder holds as its binding. The class takes a root, a title view and a section header, so nothing about it is specific to countries. PaymentMethodsAdapter has the same problem: PaymentMethodItemBinding only wraps a TitleSubtitleWithLeftRightImageView that serves as both root and content.

I am switching this adapter to SectionTitleBinding, a binding defined by shape with the same constructor arguments: a LinearLayout root, the title view and the SectionHeader. The view lookup and the error handling stay as they are, so only the import, the construction call and the CountryViewHolder type change. PaymentMethodsAdapter moves to TitleImageRootBinding in the same way. The old binding classes probably get removed once nothing refers to them, so I still need to check every other reference, including any onBindViewHolder code that reads binding fields, to confirm the property names match. A test should inflate a row and check that the holder's binding exposes the title and section header views.